On devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check can misreport. A device with working mobile data but no Wi‑Fi hardware is reported as offline. The check should return whether the device is actually online on either network type.

Right now the code calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then calls `isConnected()` on the result without checking it. The existing comment says this relies on the resulting exception being caught further down, which gives false. The problem is that the exception skips the mobile lookup entirely. So a device with no Wi‑Fi hardware but a live mobile connection never reaches `wifiConnect = true`. The `mobNetworkState.isConnectedOrConnecting()` call has the same gap on devices that have no mobile radio.

I'll treat a null `NetworkInfo` as "not connected" with a short-circuit null check on each network type. That way one missing type no longer hides the other, and I'm no longer using an exception for control flow. I'll keep the catch as a fallback. The `WifiInfoUtils` Wi‑Fi check gets the same guard, and other `getNetworkInfo` callers probably need a look. Tests should cover a null Wi‑Fi info with mobile connected (expect true), a null mobile info with Wi‑Fi connected (expect true), and both null (expect false).